The lookup helpers and array accessors in the Net class still cast every element they pull from their collections: definitions, children, transitions, places and arcs. These collections are already typed with generics, so the casts are redundant. They clutter the code, hide the real element types from readers, and invite "unnecessary cast" warnings. Callers such as PlaceOrDefinitionRef repeat the same pattern on results that are already typed. I'd like these redundant casts cleaned out so the code relies on the declared generic types. Behaviour must stay exactly as it is today.

Right now each finder in Net, such as findDefinitionByName, findEntityById, findExponentialTransitionById, findImmediateTransitionById, findTransitionById, findTransitionByName and findPlaceById, walks its collection by index. It casts each get(idx) to the element type before comparing the id or name, and returns the first match or null. getArcs and the method that merges places and transitions into an Entity array also cast the result of toArray to the array type. The declarations probably date from before the fields were parameterized. Since getArcs's toArray works on arcs and places and transitions are added to a List<Nestable>, the fields are likely List<Arc>, List<Place> and so on by now. That makes every one of these casts a no-op at compile time, and the typed toArray(T[]) overload already returns T[].

The fix is to drop the casts and let the compiler's type information do the work. I could also rewrite the indexed loops as enhanced for loops or streams, but that would go beyond a cast cleanup. It would also change how a concurrent modification shows up. I'll keep the loops exactly as they are, so only the casts disappear. The behaviour noted in the comments stays put: the first match wins when ids or names repeat, and a null defname never matches because the comparison calls def.getName().equals(defname). I'll leave those comments alone.

The one thing to check is that every field really is declared with the matching type parameter. If, for example, children were a List of some supertype rather than List<Entity>, removing the cast would fail to compile rather than silently change anything. The compiler is therefore the guard here, which is why this is safe to do mechanically. For the Entity array built from a List<Nestable>, toArray(new Entity[...]) still yields Entity[]. An ArrayStoreException is only possible if an element were not an Entity, and dropping the cast changes nothing about that.

Other files need the same treatment. PlaceOrDefinitionRef casts the result of subnet.findDefinitionByName to Definition, which is redundant because the method already returns Definition. It also casts path.get(...) to PathElement, which is fine to drop only if path is a typed list, probably List<PathElement>. I'll sweep the remaining callers that cast results of Net's typed getters in the same way. Where a collection turns out to be a raw type, I'll need to look at its declaration before removing anything.

Because no runtime semantics change, a test mainly has to confirm the existing contracts. Each finder should return the first element with a matching id or name, or null when none matches. findDefinitionByName(null) should return null. getArcs should return a fresh array, so changing it leaves the net untouched. findEntityById should still recurse into children. A clean compile with no new warnings is the other signal that the cleanup is complete.